The supplies screens no longer build against our base classes. SuppliesOutActivity declares its layout, binding variable id and view model in a shape that BaseActivity does not expect, so its overrides match nothing in the parent. The same mismatch affects the web outbound screen, the inbound screen and BaseFragment. I want the base classes and these screens to agree on one contract, so the project compiles again. The outbound screen should still bind its view model to the layout, load the selected supplies record and open the courier detail page after saving.

BaseActivity currently asks subclasses for the layout through an abstract getLayoutId() function, for the binding variable through an open bindingVariableId property defaulting to -1, and for the view model through an abstract getViewModel() function. SuppliesOutActivity overrides a layoutId property, a pageId property and a viewModel property that returns outViewModel. None of those three names exists in the parent, so the overrides fail to compile. Every use of viewModel in the body also depends on that property.

I could rewrite each activity to fit the current base, or adjust the base to fit how the activities are written. The activities already use layoutId and pageId, so I will rename the base instead: layoutId becomes an abstract val with @get:LayoutRes, and bindingVariableId becomes pageId. pageId then feeds setVariable in bindViewModel, and -1 still means no variable is set. I will keep getViewModel() as a function and not turn it into a viewModel property. The base calls it as a function, while the fragment base still declares a viewModel property. A subclass may also keep a private field of its own, even one named viewModel, as SuppliesInActivity will.

In SuppliesOutActivity the viewModel override becomes override fun getViewModel(): SuppliesOutViewModel = outViewModel. With the property gone, every viewModel.x call in observeData, initViews, the date picker callback, the batch dialog listener, goToCourierDetail, onChildItemClicked and onGroupItemClicked must refer to outViewModel directly. Calling getViewModel() would work but reads worse. The date picker used viewModel?.setOutDate, a safe call on a type that is not null. Against outViewModel I will drop the question mark.

There are a few edge cases. BaseActivity calls bindViewModel before initParams, and its comment says getViewModel must already return the final instance at that point. I still need to check how outViewModel is declared. If it is created lazily through ViewModelProvider, it is fine. If it is a lateinit assigned later, it would break. The pageId values of 19 here and 20 in the web activity are now passed to setVariable as binding variable ids, so I should check that they match the variable the layouts declare. setSource still gets the supplies id extra, which may be null, and the apply-from flag, which defaults to false. The save observer still ignores a null result before it navigates.

The other files need the same alignment. SuppliesOutWebActivity gets a getViewModel() override and uses webViewModel directly. SuppliesInActivity keeps a private viewModel field, exposes it through getViewModel() and renames its binding id to pageId. BaseFragment moves to function form: getLayoutId(), getVariableId() and getViewModel(). Every fragment subclass still needs a look, because anything that overrides the old properties will now fail. SuppliesLibActivity only changes how it reads its extras inside intent.run. I should also search for any other activity that still overrides getLayoutId() or bindingVariableId.

The first check is that the module compiles. A test should then confirm that the outbound screen's binding receives outViewModel under its variable id and that its lifecycle owner is set. It should confirm that setSource gets the intent extras, including the false default for the apply-from flag. It should also confirm that a non-null saveResultLiveData value starts the courier detail page with the joined medicine names, while a null value does nothing.